Closing the manager-ready confirmation dialog through dispose() clears its own fields but never releases the underlying window. The native resources stay allocated and the dialog is never properly torn down. Disposing should release the window as a normal JDialog does, while keeping the existing cleanup.

Right now ManagerReadyConfirmationDialog overrides dispose() to call only disposeAllCreatedObjects() and disposeAllGivenObjects(), and never calls super.dispose(). The Window teardown never happens, so the native peer and its resources are never freed. The fix is to keep the two cleanup calls and then call super.dispose(), and to update the Javadoc to say the window is released too. The cleanup runs first because it hides the dialog via setVisible(false) before dropping children, and the window release is naturally the last step.

While I'm in the cleanup code, removeAll() is called directly on the JDialog. For a root-pane container that removes the JRootPane itself rather than the components we added. Calling getContentPane().removeAll() clears what the dialog actually holds and keeps the root pane intact for super.dispose(). I'd like a test to check that after dispose() the window is no longer displayable and the content pane has no children.